The comment screen and the wall list both reach for helpers whose names say something other than what they do. A call named as if it returns the screen size actually hands back the two like-button drawable ids in a Point. Poll and permission setup, property bindings, the access check behind media taps, and the action for tapping a comment are also named in ways that hide their purpose, and several injected fields are named differently from their providers. I want every call site to read as what it does, with no change in behaviour, so that the next person doesn't misread them.

Today the header-binding code in CommentFragment gets a Point from screenHelper.getScreenSize() and passes displaySize.x and displaySize.y to AppCompatResources.getDrawable as the liked and unliked backgrounds. So the Point is a pair of drawable resource ids, not a size. The wall adapter does the same through getDisplaySize(), and its own comment has to explain that x and y are drawable resources. The other names have the same problem. Post counters are wired up through bindProperty. The poll is set up through Permission.Companion.create and PollPresenter.Companion.bind. The video icon and GIF switcher are gated by isAllowed(post), and a comment tap goes through postActions.showComment. In the members injector, navigator feeds navHelper, screenHelper feeds taplyticsTracker, analytics feeds postTracker, and so on.

The cause is simply that names drifted away from behaviour. I could add clarifying comments, as the adapter already does, but comments don't help the next caller of getScreenSize. So I'm renaming at the source and updating every caller. The helper becomes getLikeResIds. The property wiring becomes request. Permission gets the factories premiumItem, plus confirmed for the user-only form used by the navigation drawer. The poll presenter's entry point becomes present. The fragment's media gate becomes hasSubscriptionAccess, which lines up with the name SubscriptionStatusManager uses, and that manager gains a hasAccess delegate. The adapter's releaseSubscriptions becomes clearSubscriptions, and I'm keeping its comments in step. The injected fields take the same names as their providers, so injectMembers reads one-to-one.

I have to watch a few things. The comment tap now calls postActions.showFullScreenMedia with a Comment. I still need to confirm that an overload for comments exists and does what showComment did. Otherwise a tap could open the wrong view. The media gate must keep its current semantics: when the check fails, the tap does nothing, and when it passes, a post with a link opens the link. Renaming releaseSubscriptions in the adapter means the base ModelListAdapter and every other override need the same rename, or the @Override breaks. The field renames in CommentFragment have to match the injector exactly, and anything in the fragment that still uses the old field names needs updating.

Tests should confirm that behaviour did not move. The liked and unliked like-button drawables should still come from the x and y of the returned pair, on both the comment header and the wall rows. Tapping video or GIF without access should do nothing, and with access it should open media or the link. The poll container should still bind, and the drawer's friends section should still be gated. A comment tap should still open the comment.